The generated response adapter for AnalystFragment depends on types and members with unclear names: a base type a_2, a helper object b_2 with members like k, i and b(...), a writer type d_2, and a writer call J0. None of this says what it does, which makes the adapter hard to review and tie to the GraphQL schema. The sibling adapters have the same problem. I want the adapter written against Apollo's public adapter API, so each field's nullability and type can be read at a glance. The JSON it reads and writes must stay the same.

AnalystFragmentImpl_ResponseAdapter.AnalystFragment implements a_2<AnalystFragment>. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches on indices 0 through 7. id goes through b_2.k. name, position, avatar, slug and description go through b_2.i. isFollowed and isGuest fetch the Boolean adapter registered under GraphQLBoolean.type from customScalarAdapters and wrap it in b_2.b(...). Any index outside that range breaks the loop. toJson takes a d_2 writer, calls J0 with each key, then hands the value to the matching adapter. Every field here is nullable.

The names b_2.k, b_2.i, b_2.b, d_2 and J0 are unclear. I can only tell what they are from how they are used. A method returning an Int? for "id" and wrapping a Boolean adapter to accept null suggest that b_2.k is a nullable Int adapter, b_2.i a nullable String adapter, b_2.b the nullable wrapper, d_2 the JSON writer and J0 the call that writes a field name. The other adapters changing alongside this one confirm the same correspondence. There, b_2.d(X, false) becomes X.obj(), and b_2.m becomes NullableAnyAdapter. So I'll map a_2 to Adapter, d_2 to JsonWriter, J0 to writer.name, b_2.k to NullableIntAdapter, b_2.i to NullableStringAdapter, and b_2.b(x) to x.nullable().

I could leave the call sites alone and add typealiases or thin wrappers named after the library types. That would keep an extra indirection and still hide what each field uses. Calling the Apollo API directly makes this file read like every other Apollo response adapter. It also lets the compiler check each adapter's type against the field's declared type. For the Boolean fields I'll keep looking up the adapter through customScalarAdapters.responseAdapterFor<Boolean>(GraphQLBoolean.type) on each read and write, and only chain .nullable() onto it. Swapping in BooleanAdapter would stop honouring whatever is registered for GraphQLBoolean, and that would be a real change in behaviour.

The order of RESPONSE_NAMES and the index branches must not move. The class comment ties index 5 to "isFollowed" and 7 to "isGuest", and toJson writes keys in the same sequence. I'm only changing adapters and types, not the when structure or the break@loop on unknown indices. Null handling has to stay as it is: a null value must still be written as JSON null, and an absent key must still leave its field null. I'm assuming b_2.b handled nulls the way nullable() does. That fits how it is used on nullable fields, but I should confirm it against the library's behaviour.

The imports change as well. I drop t8.a_2, t8.b_2 and x8.d_2 and bring in Adapter, JsonWriter, NullableIntAdapter, NullableStringAdapter and the nullable extension. The same substitution is underway in the other generated adapters, such as NewsArticleFragment's Author, MeetingBaseFragment and GetHREventSelectionsQuery. Those also need list, obj, IntAdapter, StringAdapter and the Any and Double variants. I should search the project for any remaining references to a_2, b_2 or d_2 so that nothing still resolves to those types.

A test should round-trip an AnalystFragment through toJson and fromJson with every field populated, and again with every field null, and check that the objects are equal. It should assert the exact key order and that nulls are emitted. Another case should register a custom Boolean adapter under GraphQLBoolean.type and check that isFollowed and isGuest go through it in both directions. Finally, a payload with an unknown key should stop reading at that key and keep the fields already read.